Fragments and modal activities implement the same few base-class lifecycle hooks under many different names, such as bindListeners, setListeners, setupComponents, findViews, bindViews and applyTheme. The new poll screen should use one shared set of hook names, so its overrides match the base class and it reads like every other screen.

Right now NewPollFragment overrides three hooks. bindListeners attaches a CreatePollClickListener to the request button. applyTheme sets that button's text from the localiser key "new_slot.labels.create". bindData is empty. The base hooks are being renamed across the project, probably in BaseStarterFragment as well, to onLoadStart, onLoadContent and onRefreshContent. Every @Override here has to follow or the class stops compiling. I move the listener wiring into onLoadStart, the text and theming into onRefreshContent, and the empty data hook into onLoadContent. The bodies stay exactly as they are.

I could keep the old names as thin delegates, but the subclasses already disagree with each other on naming. Keeping the old names would leave that confusion in place, so I rename them outright. The mapping is not always the same, though. SessionDetailFragment, for example, moves view lookups into onLoadContent and its data call into setupViews. So I still need to check when the base class calls onLoadStart, and confirm that findCachedView(ViewIds.request) already finds the inflated view by then. A test should check that the request button shows the localised label and that tapping it starts poll creation.